The activity has several lifecycle and resource bugs. If no mail app is installed, sharing a shot shows the "mailer not installed" dialog, but the camera preview stays stopped and the shutter button stays disabled. Picking a gallery image that already matches the preview size blanks or crashes the background, because the bitmap being shown gets freed. Pausing before any volume was saved sets the music volume to zero. Destroying the activity while the mailer or gallery is open leaks the unlock receiver and the shutter sound. A null exception message crashes the debug logging. Each of these should be handled cleanly.

I am going through the activity's lifecycle and bitmap handling. Several paths assume things that do not always hold. The first is the mailer share path. The picture has been taken, so the preview is stopped. If startActivity throws ActivityNotFoundException, the catch block only shows DIALOG_ID_MAILER_NOT_INSTALLED. Nothing brings the preview back, so the user is left with a frozen surface and a disabled shutter button. Calling restartPreview() before showing the dialog fixes this, and it matches how the other ways out of a shot presumably recover. A test should click through to the mailer with no mailer installed and check that R.id.takepicture is enabled again.

Next is the volume. defaultVolume is a plain int, so it starts at 0, and onPause always writes it back to STREAM_MUSIC. If onPause runs without a matching save in onResume, the user's volume is set to zero. A second pause would also reapply a stale value. I will use -1 to mean "nothing to restore". onPause restores only a value of zero or more and then clears it back to -1, so each saved value is used once. I prefer this to a separate boolean because the field already carries all the meaning it needs.

The gallery background code has a subtler problem. The scaled copy, and in the cropping branches the cropped copy, can be the very same Bitmap instance as its source when the sizes already match. The code then recycles tempBitmap and original without checking. That frees the bitmap now set as the background, and the renderer would draw a recycled bitmap. Copying defensively would waste memory on large photos. Instead I compare each candidate against cameraSurface.getBackgroundImage() and recycle it only if it is a different object. This holds however the scale and crop calls collapse. A test should feed in a PNG exactly WIDTH by HEIGHT and assert that the background image is not recycled.

For teardown, onStop unregisters unlockedBroadcastReceiver and finishes only when isExternalApplicationRunning is false. If the system destroys the activity while the mailer or gallery is in front, onStop has skipped the unregister, and onDestroy never does it, so the receiver leaks. onDestroy should unregister when that flag is still set. The two paths are mutually exclusive, so the receiver is unregistered exactly once either way. The onStop comment should say this. onDestroy should also release shutterSound, with a null check for cases where it was never created.

Finally, the catch block logs e.getMessage() straight into Log.e. That message can be null, and passing null to the log call probably throws, which would turn a handled error into a crash in debug builds. Wrapping it in String.valueOf avoids that.

This goes together with PictureSavingTask. It should create missing parent directories with mkdirs, send a media-scanner broadcast for the single saved file instead of a mount broadcast, and apply the same String.valueOf logging fix. The tests need adjusting to match. The failed-save case can no longer depend on DCIM being missing, so it puts a plain file where the folder should be. mountStorage no longer pre-creates DCIM. The success case should check that the broadcast carries the saved file's URI.